The camera preview picks the wrong preview size, or none that fits, because it compares the portrait view's aspect ratio against the camera's landscape sizes the wrong way round. The preview should choose a size whose shape matches the view once turned 90 degrees, so the picture isn't stretched. Also, when starting the preview fails, nothing is reported at all, which makes such failures hard to track down.

The size picker sets the target ratio to h/w of the view; for a 480x640 portrait view that is about 1.33. For each Camera.Size it then computes height/width. Camera sizes are landscape, so a 640x480 size gives 0.75, which is never within ASPECT_TOLERANCE of 1.33. Matching sizes get skipped, and the choice probably comes down to whatever the code does when nothing passes the ratio check, which needs a look. Since the preview is turned 90 degrees, a camera's width maps to the view's height. Computing width/height for each size is the direct fix, and I prefer it to flipping the target, because the doc example of 1.33, with 1.25 passing and 1.78 failing, stays correct. I update the Javadoc to say width/height and to explain the rotation.

In the surface-changed handler, exceptions from getParameters, setting the size and startPreview are caught and dropped. I keep the catch so the app does not crash, but I print the stack trace and reword the comment to match. A test should give the picker a 480x640 view and sizes such as 640x480, 1280x720 and one at 1.25. It should check that the 1.78 size is rejected and that the size whose height is nearest h wins. Null and empty lists should still return null.